The test code in ProtocalApiTest is more verbose than it needs to be. It lists each JUnit assertion import one by one, and it passes a no-op click listener as an anonymous inner class. Other tests are moving to a compact style, and this file should match it so the suite reads consistently.

Right now ProtocalApiTest imports assertEquals, assertFalse, assertNull and assertTrue separately from org.junit.Assert. The Huawei channel test passes ProtocalApi.showProtocalDialog2 a new DialogInterface.OnClickListener whose onClick does nothing. That is five lines of boilerplate for a callback the test never looks at. The other test files getting the same cleanup use a wildcard static import of org.junit.Assert and lambdas for listeners, so I'll do the same here.

The listener becomes a lambda taking dialog and which with an empty body. That only works if the parameter type is a single-method interface. DialogInterface.OnClickListener is one, and the lambda leaves overload resolution unambiguous as long as showProtocalDialog2 has only one two-argument form, which I should check. After the change nothing references DialogInterface by name, so its import goes too. The wildcard still covers the assertions already in use. Behaviour doesn't change: the test still opens the dialog, checks that permissions_2 is visible, and clicks it. No new assertions are needed, only confirmation that the file compiles and its tests still pass.